The non-cancellable loading dialog class is named ProgressDialog2. The name says nothing about what it does and is easily confused with the ProgressDialog helper object that caches one per activity. It needs a descriptive name, and every activity, fragment and interface that uses it has to follow, so the code stays readable.

The dialog class is a final Dialog subclass. It shows a tinted spinner and one message line, and setMessage replaces that line. Its name, ProgressDialog2, reads like a numbered variant of the per-activity ProgressDialog helper, which stores instances in a WeakHashMap. This is purely a naming problem. Behaviour, the LightDialog style and the layout it inflates stay as they are. I am renaming the class to LoadingSpinnerDialog and leaving the helper object's name alone, because the helper is a different concept and callers use its getOrCreate and getInstance.

This is a mechanical rename, and the compiler catches any use I miss. In this activity it touches the import, the field type and the constructor call in onCreate. The field name progressDialog2 stays, which keeps the change minimal, though the name is now a little odd. Other places need the same treatment. The AppServices getSession return type has to change, along with OrderActivity's override of it. OrderFragment, SplitOrderActivity, WardSelectionActivity, NotificationNeedPayActivity, OrderDetailItemActivity and the Kotlin helper's KDoc and signatures all need updating. No new tests are needed. A clean build is the check.